The code in DeviceListActivity has a few lint and readability warnings that the rest of the codebase is also being cleaned of. The permission checks spell out the fully qualified PackageManager class inline. The list view lookup casts the result of findViewById even though the cast is redundant. The receiver registration compares the SDK level against the bare number 33. Behaviour must stay exactly the same. The goal is code that reads consistently with the sibling activities, passes lint without these redundancy and magic-number warnings, and makes the API-level intent obvious to the next reader.

Right now onDeviceClicked and pairDevice both compare ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full each time. In onCreate the ListView is obtained through an explicit (ListView) cast on findViewById, while the ImageButton beside it already relies on the generic return type. In onStart, the branch that passes RECEIVER_EXPORTED for the bond-state receiver is gated on Build.VERSION.SDK_INT >= 33. None of these is a bug. They are noise that lint flags, and they are inconsistent with the same sweep I'm doing in PairNewDeviceActivity, MainActivity, MdmClient and elsewhere.

The fix is mechanical. I import android.content.pm.PackageManager and use the short name in both checks. I drop the redundant ListView cast, since findViewById is generic and infers the type from the assignment. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same constant value, so the threshold for the exported-flag overload doesn't move. The existing comment above that branch already explains the API 33 requirement, so it stays accurate. I keep the `!=` comparisons as they are. Only the PairNewDeviceActivity versions use the awkward `== ... == false` form and need rewriting.

There are no real edge cases. Every replacement is equivalent at compile time, and the @SuppressLint("MissingPermission") annotations stay where they are. I should confirm the import doesn't clash with anything else named PackageManager in the file. No new test is really warranted. Existing behaviour is enough to pin down: the bond receiver registers with RECEIVER_EXPORTED on API 33+ and without it below, and clicks are ignored without BLUETOOTH_CONNECT.